The card action handler's first three branches call a call-screen entry point with a vague name, and cast the composer to a type other than the one that entry point should take. The call screen should have a clearly named entry point that takes the project's main composer type.

For selectors 0, 1 and 2, the handler checks that the second argument is an Integer. It then passes this.core, the first argument cast to Composer2, and TextComposable.changedFlags(1) to CallScreens.content, and returns result. The name "content" does not say what it draws. It sits alongside other neutral names that are being renamed to describe their role, such as ManageAccountContent becoming AccountSettingsBlock. So I rename the entry point to CallScreens.callScreen and have these three branches cast to Composer instead of Composer2.

The arguments and the changedFlags(1) value stay as they are, so recomposition behaviour should not change. If the rest of the call path still works on Composer2, the cast to Composer will fail at runtime, so that needs a look. Any other callers of CallScreens.content also have to move to the new name. A test should invoke the handler with selectors 0 to 2 and check that each one renders the call screen with core and returns the same result as before.